The generated binding classes are full of casts that do nothing. There are casts like (int)10 on integer literals, casts of inflateInternal results that are already typed by the generic call, and casts of arguments that already have the target type. They clutter the code and set off lint warnings. Drop them and keep behaviour exactly the same.

In the binding implementation for the make-payment details screen, the full-rebind branch runs when dirty flag 0x40 is set. It calls setProgress on fifthItem, firstItem, fourthItem, secondItem and thirdItem, each with (int)10. The literal is already an int, so the cast changes nothing and only adds noise. The same thing happens elsewhere. The inflate helpers of WalletInputBinding and ScanQrBinding cast the result of ViewDataBinding.<T>inflateInternal even though the explicit type argument already fixes the return type. TextInputInverseListener casts callbackArg_0 to String before passing it to setText.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. For the setText call I still need to confirm that callbackArg_0 is declared as a String. If it isn't, dropping that cast won't compile. The other files in this cleanup need the same check for each cast. The compiler is the main test here. It should build cleanly, and the progress value should still come out as 10 on a full rebind.